The directory info classes (User, Dept, AuthenticationImpl, and the Dept, Community and PasswordInfo interfaces) carry Javadoc comments that only restate what the code already makes plain. Examples are that a field is protected, that a setter stores the Date reference it is given, or that an int defaults to 0. These comments add noise without adding information, and they can drift out of date. I want them gone so the model classes read cleanly. Behaviour must stay exactly as it is.

In User, several comments describe things anyone can read straight from the declarations. One says the fields from loginID down are protected. setPasswordDate and setModifiedDate store the caller's Date without copying it. setClientIPAddr and setLocale accept any string unchecked. getPhoneRuleID returns 0 when unset because the field has no initialiser. Each comment restates the line beneath it. None records a contract that callers rely on beyond what the signature and body already show. The same pattern appears in Dept, AuthenticationImpl and the Dept, Community and PasswordInfo interfaces, so the cleanup spans those files and probably a few others.

I could rewrite the comments to describe intent, or go further and make the setters copy their Date arguments so the aliasing warnings would no longer apply. Both would change the scope. Defensive copying changes behaviour for any caller that depends on sharing the instance, and I have not checked those callers. This task is purely about removing redundant documentation. So I delete the comment blocks and leave every field, accessor, modifier and initialiser exactly as it is. The aliasing of Date fields stays as it is today. If that needs revisiting, it is a separate question.

Because only comments go away, there is no runtime behaviour to pin down. The class must still compile and still satisfy com.hs.framework.directory.info.User. The existing tests, if any cover these accessors, should pass unchanged. I should also confirm that no documentation tooling or lint rule requires Javadoc on these public methods.